The stats page parcelable for the PZU UBI statistics screen still takes the old graphs protocol type in its constructor. The protocol object for graph data is now the stats graphs type, so the page fails to build from responses. The constructor should accept the new type.

Right now the private constructor of PzuUbiStatsPageParcelable takes a GraphsData and passes it to StatsGraphsParcelable.fromProtocol, which converts it into the parcelable graphs field. The protocol layer is moving to StatsGraphs as the graph object type. UbiStatsData presumably exposes that type now, and fromProtocol probably expects it too. So this class no longer lines up with its inputs. The fix is narrow. I change the import and the constructor's parameter type to StatsGraphs and keep everything else as is, including how firstValue and secondValue are assigned. I am not adding an adapter from the old type, because nothing should produce GraphsData anymore.

I still need to check that fromResponse passes the graphs object from the response with the new type. I also need to confirm that StatsGraphsParcelable.fromProtocol accepts StatsGraphs, and that no other callers still reference GraphsData. A test should build the page from a response and check that graphs, firstValue and secondValue come through unchanged, including after a parcel round trip.